The recent calls widget settings database hands out a DAO of one type, `recents.RecentCallsWidgetDao`. The widget's provider code expects a `RecentCallsWidgetDaoHolder` from `app.widget.recent`, and it calls an accessor name the database does not expose. So the database and its consumers do not line up. The database should expose its DAO as the same type the widget layer already uses, through one accessor name that callers agree on. Then the widget's dependency wiring compiles and gets a consistent DAO instance.

Today `RecentCallsWidgetSettingsDatabase_Impl` imports `recents.RecentCallsWidgetDao` and uses it in five places. It is the type of the volatile `_recentCallsWidgetDao` field. It is the key in `getRequiredTypeConverters`, mapped to an empty converter list. It is the return type of `recentCallsWidgetDao()`, the type of its local variable, and the class built inside the double-checked locking in `recentCallsWidgetDao()`. Meanwhile `WidgetDatabaseProvider` already casts a provided DAO to `RecentCallsWidgetDaoHolder`, and for case 2 it calls `recentCallsWidgetSettingsDao()` on the database. That makes two names and two types for one thing, which is the mismatch.

I align everything on `RecentCallsWidgetDaoHolder` and the existing accessor name `recentCallsWidgetDao()`. I won't add a second accessor or rename the Impl method, because the Impl already overrides `recentCallsWidgetDao()`. The abstract `RecentCallsWidgetSettingsDatabase` needs to declare `abstract fun recentCallsWidgetDao(): RecentCallsWidgetDaoHolder` so the override matches. The provider's case 2 switches to calling `recentCallsWidgetDao()`. The Impl keeps its locking shape: an unlocked read of the volatile field, a second null check under `synchronized (this)`, and a return of the value read under the lock. Only the type changes, so one instance per database remains. The type-converter map must key on the new class too, or Room's lookup would no longer match the DAO it serves.

`RecentCallsWidgetDaoHolder` probably needs a constructor that takes the database. That still needs a check, as do any remaining references to `recents.RecentCallsWidgetDao` elsewhere. A test should check two things. Repeated and concurrent calls to `recentCallsWidgetDao()` return the same non-null `RecentCallsWidgetDaoHolder`. The provider's case 2 path returns that instance without tripping `Checks.checkProvided`.